On the home screen's hot tab, the header has an element with id my_want_hot, and tapping it does nothing. Users have no way from the home screen to reach their history screen. The element should start that screen when tapped, so the history is reachable without a direct link.

In HotFragment, the header view wires up the ranking banners rl_bangdan, rl_jiazu_bangdan and rl_jiazu_cp, and swaps their backgrounds for language codes containing "ar". The my_want_hot element in the same header never gets a listener, so tapping it is dead. The fragment already implements View.OnClickListener, and the header rows probably route through its onClick switch. I'll register the fragment as the listener on my_want_hot in the same place, right after the other header lookups. I won't add a separate anonymous listener. The onClick handler then needs a case for my_want_hot that starts the history activity; I still have to check what that activity is called. I don't keep a field because nothing else touches the view.

The test should reach the history the way a user does: tap my_want_hot on the main screen, take the next started activity, and check that the clan the user joined ("Desert Songs") appears as a row. It should not open the activity directly.